SourceMorePopup inflates its layout and looks up its two child views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The popup should refer to its layout and views by their named resources. It should behave exactly as it does today.

Right now the constructor inflates layout 2131493391 and then looks up 2131297495 (the add-all row) and 2131298323 (the title text) with ViewBindings.findChildViewById. Before each lookup it stores the ID in `id`, so the exception names the first view that is missing. The literals only work while the generated resource table happens to assign those exact values, so they are fragile. I'll replace them with R.layout.pop_source_more, R.id.ll_add_all and R.id.tv_pop_title, and import com.milavik.qbk.R. The sibling popups (ReadMorePopup, ImportMorePopup, ReplaceAddPopup) are getting the same treatment, so this one stays consistent with them.

I'm keeping the hand-written lookup chain and the `id` bookkeeping, and not swapping in a generated inflate call. Only the numbers change, so behaviour stays identical. I still need to confirm that those resource names exist in the layout XML and resolve to the intended views. A test should inflate the popup and check that the binding holds a non-null llAddAll and tvTitle. When a view is missing, it should check that the error message names that view's resource ID.